The launcher test in Baslat builds each activity and follows its next started intent with its own Robolectric calls. The project already has a shared helper for this, probably Ekran. The test should go through it so activity launching is done the same way everywhere.

Right now the loop in Baslat starts from the package's launch intent. For each intent it loads the target class by name with Class.forName, builds it with Robolectric.buildActivity(...).setup().get(), and asks shadowOf for the next started activity. It stops when no intent is left, then reads header_text and listView from the last screen. That is a hand-written copy of launch-and-follow logic. I want the test to call Ekran.ac(intent) and Ekran.sonraki(ekran) in that same loop. Ekran probably already does the same thing, but I still need to check that ac runs the full setup lifecycle and that sonraki returns null once nothing more is started. If either differs, the loop could hang or end on the wrong screen.

With those calls in place, the shadowOf static and Robolectric class imports are no longer used here and can go. One case stays as it is: if the launch intent is null, ekran stays null and the header lookup fails. The test should still end on the same final screen and print its header and list contents as before.